The login screen no longer builds, because the two login fragments now expose the phone number through explicit getter and setter functions instead of a writable property. Switching between the code tab and the password tab should still carry the entered phone number across to the other fragment.

In LoginWayActivity, each tab handler first fills mPhone from the other fragment when it is empty. It already does that by calling getLoginPhone() as a function. It then hands the number to the target fragment by assigning to its loginPhone property. Since the fragments now declare a plain setLoginPhone function rather than a property, Kotlin will not treat that assignment as a call to the setter. So both handoffs, into IndentifyLoginFragment and into PasswdLoginFragment, fail to compile.

The fix is to call setLoginPhone(mPhone!!) directly in both places. That matches how the getter is already used and leaves the flow of each handler as it is. Bringing back a property on the fragments would undo their API change, so I adapt the caller instead. The mPhone!! assertion and the cast to each concrete fragment type stay the same. Whether the null case needs handling still needs a look separately. A test should check that switching tabs in either direction puts the phone from the source fragment into the target fragment.